The app-list adapters, along with other screens and helpers, call utility routines through opaque names such as d_2.a and d_2.b. This makes it hard to tell what fetching an app icon or converting dp to px does. These calls should go through clearly named utility methods so the code is readable and maintainable.

In AppListAdapter2, getView sets each row's icon with d_2.a(app.packageName). Nothing in that name says it returns the app's icon drawable for a package. The same class backs the dp-to-px helper (d_2.b) used in DensityUtil, CustomMonthView and the dialog sizing code. The cause is simply unclear naming of the utility class. The fix is to import util.ConvertUtils and call ConvertUtils.getAppIcon(app.packageName) instead. The rest of the row binding stays as it is: title, the toggle checked only when isNotify equals 1, and the listeners.

I'm switching every call site at once rather than wrapping d_2 locally. AppListAdapter and the others use the same calls, so leaving a mix would keep the confusion. ConvertUtils.getAppIcon has to behave exactly like d_2.a, including what it returns for a package that is no longer installed. That needs a look, and a test should pin it down: an installed package yields its drawable, and a missing one is handled without crashing the list.